When the branch list request fails, the add-order screen shows nothing: the popup list stays empty and the user gets no hint that something went wrong. A failed request should show the "try again" message. Separately, a network failure that arrives after the user has left the screen should not crash the app.

Right now the getBranches onFailure callback is empty, so a failed branch request leaves the popup list empty with no feedback. The comment above the method even says it fails silently. I'll show a short toast using R.string.errortry and update that comment to match. There is also the other onFailure in this fragment, the one for the Delivery_Response call. It builds a toast by calling getContext().getResources(). If the fragment has already been detached when the callback fires, getContext() returns null and that call throws.

Both callbacks should check isAdded() before touching the context. In the new branch failure path I only toast when the fragment is added. In the delivery path I return early when it isn't. I'm not cancelling the calls in onDestroyView, because neither call is held in a field here, so a guard is the smaller change. The offline branch keeps its existing message. A test should fail the branch call and expect the errortry toast. It should also fire both failures after the fragment is detached and expect no crash and no toast.